Adding the InsertVPSStatusWithVndrCode request and response to the schema means the XMLBeans type system gets compiled again. VendorRequestType still looks up its type under a handle that probably no longer exists in that system. Loading the interface would then fail, and every factory method for vendor requests would break. It needs to resolve against the current type system.

VendorRequestType sets its static `type` field when the interface loads. It finds the compiled SchemaTypeSystem through its own class loader and calls resolveHandle with "vendorrequesttype1e9atype". The Javadoc already says that if the handle is missing, class initialization fails and every factory method stops working. Compiling the schema again with the new InsertVPSStatusWithVndrCode document seems to change the hash part of the handles. The new handle for this type is "vendorrequesttypede51type". I am changing only that string literal. Keeping the same field and the same lookup means callers see nothing different.

This is not the only place. VpsLogLinkType, VendorResponseType, and the document and element types for InsertVPSRecordRequest and InsertVPSRecordResponse all resolve handles in the same system, and each needs its new handle. Any other generated interface probably needs a check too. A useful test loads each of these interfaces and checks that its `type` is not null. It should also call Factory.newInstance(), so a stale handle shows up right away.